In Account.hashCode, a local variable is named hashCode, the same as the method it sits in. It holds only the scaled id hash, so the name misleads readers and makes the combining chain harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside Account.hashCode the first local, hashCode, holds this.id.hashCode() * 31. It then has the parentId hash added to it (or 0 when parentId is null) before the name and beancountName fold through E.e_2.c. The later locals, namesHash and flagsHash, say which fields they cover, but this one shares its name with the method. Someone reading the chain can easily take it for the running total. I will rename it idHash to match that style and change its one use in the namesHash expression. Every operation, its order and the multiplier 31 stay the same, so the hash values do not change.

This is only a rename, like the naming cleanups elsewhere such as quoted, sectionMap and nonEmptyWords. Callers are not affected because the variable is local. A test should check that equal accounts still give equal hash codes, and that an account with a null parentId still hashes the same as before.